The QR generate-form screen still takes its ad and API settings from older, scattered config classes, and its banner reads from yet another ad config than the one it imports. It should use the same shared ad and API config as the other screens, so ad behaviour stays consistent.

Right now this screen imports ApiConfig from fi and AdConfig from hi. Its banner call, loadAd on adHolderDM, ignores that import and names uh.AdConfig in full, passing adUnitId, adFormat and adTag from it. That is three different homes for two kinds of setting. The class it imports is not even the one that feeds the ad. The options screen already reads ads.AdConfig and config.ApiConfig, so I move both imports there. The ad call then uses the plain imported AdConfig, with adType as the second argument in place of adUnitId. I don't keep a fully qualified name in the call. That form is what hid the mismatch in the first place.

The try/catch around loadAd stays, so an ad failure still leaves the forms usable. I still need to check that every other use of ApiConfig in this file resolves against config.ApiConfig. I also need to check that adType is what loadAd expects in that slot. The same move runs through the other screens, where the helpers are now called goBack and startActivityWithAd. A test should pin down that adHolderDM requests its ad with the format and tag from ads.AdConfig. It should also confirm that an exception thrown by loadAd does not stop the screen from opening.